The business card screen's binding code refers to its views by placeholder names (row1 to row10 and toolbar) that don't match the binding class it extends. That class now exposes the views as includeToolbar, the per-network cards such as facebookCard and wechatCard, and contentContainer. The mismatch keeps the screen from building and makes the code hard to follow. The binding should use those same names throughout. Other screens (goal, unit settings, WeChat card) should follow the same includeToolbar convention, so all screens that include the common toolbar read alike.

ActivityBusinessCardBindingImpl does three things. It registers the included toolbar with setContainedBinding. It clears the generated tags on ten RelativeLayouts, the last being the root, before setRootTag runs. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the toolbar. Every one of these uses the fields toolbar and row1 through row10. The abstract ActivityBusinessCardBinding declares none of those names. It declares includeToolbar, nine card fields from facebookCard to xCard, contentContainer, and matching ThemeTextView fields. As it stands, the subclass references fields that don't exist.

The fix is to rename each use to the field the base class actually declares. Its constructor assigns them in this order: includeToolbar, then facebookCard, instagramCard, lineCard, otherCard, qqCard, skypeCard, wechatCard, whatsappCard, xCard, then contentContainer. So row1 becomes facebookCard, on through row9 becoming xCard, and row10 becomes contentContainer. Adding alias fields or getters under the old row names would only hide the mismatch. The base class fields are public and final, so the impl should use them directly. The same rename from toolbarCommon to includeToolbar applies in the WeChat card, goal and unit settings bindings, so every screen that wraps the common toolbar forwards to one consistently named field.

One edge case is alignment. The rename is only correct if the positional arguments in the constructor's super call, taken from the bindings array, really arrive in the base class's parameter order. I still need to check that each bindings index passed lines up with the card the new name claims. Another is order of operations. setContainedBinding must still run before invalidateAll, and contentContainer's tag is cleared just before setRootTag(root). That order does not change.

A test should inflate the layout and check several things. Every card and contentContainer should end up with a null tag after construction, apart from what setRootTag sets. Calling setLifecycleOwner should reach includeToolbar. hasPendingBindings should report true while the toolbar has pending bindings. executeBindingsOn should rebind the toolbar. At a minimum, the project has to compile with the renamed fields.